The HTTP callback methods and JSON helper carry numbered names like onStart2, onFailure2, onSuccess7 and getString2, which read oddly and make call sites hard to follow. Callers should use plain, conventional names so the networking code is easier to read and maintain.

Every anonymous ApiClient.HttpCallBack in this activity, and in the other activities that query the server, overrides onStart2, onFailure2 and onSuccess7. The success path then checks the STATUS field through JsonExplain.getString2, and some places also call fromJson2. The numeric suffixes carry no meaning I can find. They only make these overrides and helper calls harder to read and search. I want the interface and helper to expose onStart, onFailure, onSuccess, getString and fromJson. Each caller then overrides and calls those names instead.

This is a rename only. The STATUS equals "SUCCESS" check, the Gson parsing and the empty-list behaviour stay as they are. Because these are interface methods, every implementer has to switch at once, or the build probably breaks. I still need to look for leftover callers across the project. A compile is the main check here. Beyond that, a test should confirm that a SUCCESS reply still reaches onSuccess and fills the progress list.